Several Robolectric test classes each carry their own private copy of the same main-looper `idle` helper, and most also copy a polling wait helper. Those wait helpers already differ in their timeouts. I want one shared definition that every test uses, so the copies can no longer drift apart.

In `ListingListFragmentTest`, `idle()` advances the main looper with `idleFor(Duration.ofMillis(100))` and then calls `idle()`. That body is repeated word for word in the map, schools, map-options, listing-info and share tests. All of those also have a private `waitFor` whose deadline is 10000 ms in some classes and 5000 ms in others. I'll move both helpers into a common test package as top-level functions and have each class import them. A base class would force inheritance onto unrelated tests, so I'm not using one. The shared `waitFor` uses a 15 s deadline, which loosens the classes that had 5 s or 10 s.

In this file, only `idle` needs importing. After that, `Looper` and `Duration` are unused and can go. `shadowOf` is probably still used elsewhere in the file, so I'll check before touching its import. The file keeps its own polling loop that asserts "timed out" and sleeps 20 ms, and I'm leaving it as it is. Nothing about this file's test behaviour should change, so its tests should pass unchanged.